The prayer-time code in the activity, boot receiver, widget and service uses unclear local and field names. Examples are `maint`, `maStr`, `mListPreference`, `checkboxcbInterfaceDisableDecorations`, `AdaantimeCH`/`ANdaantimeCH2`, `dateString1`, `prayTime1` and `day`. The hour-based variants of the next-prayer lookup are also named `nextAdaanTime0` in one class and `nextAdaanTime2` in another. These names make the same logic hard to recognise across files and hard to maintain. They should be renamed to describe what they hold, and the two hour-based methods should share one consistent name. Behaviour must not change, and the preference keys stay as they are.

Today the activity keeps the adaan volume/song preference in a field called `mListPreference`, read from the "prefVolumeAdaanSongPrefScreen" key. The boot receiver and the service use the same name for the same value. Alongside sits `methodListPreference`, which is a different list, so the generic `m` prefix tells a reader nothing. The decorations flag is `checkboxcbInterfaceDisableDecorations`, with the "cb" of the preference key carried over into the Java name. I'm renaming these to `volumeAdaanSongPreference` and `checkboxInterfaceDisableDecorations`. Only the Java identifiers change. The strings passed to `prefs.getString`/`getBoolean` remain the same, so stored settings keep working.

In `nextAdaanTime`, the current time is built as an HHMM integer in a local called `maint`. It is compared against each prayer time with the colon stripped, and `record` becomes the last index that is strictly earlier. The widget does the same thing with `maint`, `maStr` and `hours`. The name `hours` is misleading, because the value is an HHMM time, not hours. I'll use `nowTime`, `nowSt` and `time` so the two copies read alike. The activity already uses `nowSt`, so that name stays there. The `>` comparison, the initial values (-1 in the activity, 0 in the widget) and the exception handling all stay exactly as they are. I'm not reworking any of that here.

The hour-based lookup is `nextAdaanTime0` in the activity and `nextAdaanTime2` in the widget. Both compare hours of consecutive prayer entries, and the two numeric suffixes hide that they are the same idea. I'll call both `nextAdaanTimeByHour`. Merging them into a shared helper would be tidier, but it would change structure and call paths, not just names. I'll keep this pass to renaming. In the widget, `AdaantimeCH`/`ANdaantimeCH2` become `adaanCal`/`nextAdaanCal`. In the service, `dateString1` becomes `currentTime` and the PDF title cell `day` becomes `cell`. The boot receiver's `prayTime1` becomes `prayTime`.

The risk is a missed call site. `nextAdaanTime0`, `nextAdaanTime2` and the activity's package-private field names may be referenced from other classes or from layout and menu handlers. I need to search the whole project for each old name, including the other files changing with this one, before finishing. The widget method is `public static`, so any external callers must be updated. Reflection or string lookups of these names are unlikely, but I still need to check for them.

Since nothing should change in behaviour, a useful test is a small one. It gives a fixed prayer list and a fixed current time to `nextAdaanTime` and `nextAdaanTimeByHour` and checks that they return the same indices they did before the rename. One case should sit just before a prayer minute and one just after. It should also confirm that reading preferences still resolves the same keys, so that the decorations toggle and the volume/song value load as before.